The shared Moshi instance decodes Microsoft-style date-time JSON into a project-local type, `time.DateBounds`. We want those date-time fields to come out as standard ThreeTen `ZonedDateTime` values, so API models use a common, well-understood type with timezone information instead of a bespoke class.

Right now `MoshiProvider` builds one static Moshi with two adapters. `Date` goes through `MoshiMicrosoftDateConverter`. `DateBounds` from the `time` package goes through `MoshiMicrosoftDateTimeConverter`. Any model field typed as `DateBounds` is therefore parsed by the date-time converter. I'm switching that registration to `org.threeten.bp.ZonedDateTime` instead of wrapping the custom type further. Moshi picks an adapter by exact type, so the converter has to produce and consume `ZonedDateTime` itself. That means `MoshiMicrosoftDateTimeConverter` probably needs reworking to build a zoned value from the Microsoft date string and its offset. Every model field currently declared as `DateBounds` has to change type too, or Moshi will no longer find an adapter for it.

The `Date` registration stays exactly as it is. ThreeTenBP needs its timezone data initialised on Android before use, so I still need to check where that happens. A test should round-trip a Microsoft date string with a non-zero offset, and one with no offset, through `MoshiProvider`'s Moshi. It should check that the instant and the zone offset are both preserved.